The welnovel use cases still get their repository and `Result` type from the outside `memixdata` and `result` packages. They should use a repository contract inside the welnovel data layer and the app's `Result2` type. Behaviour must not change, including how metadata URLs are rewritten for image inputs.

Today `GetWelnoVelMetadataUseCase` calls `repository.getMetadata(id, input)` and rewrites the returned url with `buildMediaUrl`, using the same input, which may be null. It returns the result as `Result.Success` and turns any exception into `Result.Error`. `buildMediaUrl` only appends `image_id` for an image input that has a non-empty id and whose URL lacks that parameter. Otherwise the URL comes back unchanged.

I move the import to the welnovel `WelnoVelRepository` interface. I import `app.result.Result2` under the alias `Result`, so the `Success`/`Error` call sites stay as they are. The url update now goes through `WelnoVelMedia.copyDefaults`, with the new url in the fourth slot and a mask of 0x1FB. That form is unclear to me, so I still need to confirm that only `url` is replaced.

The sibling use cases need the same import changes. The repository implementation probably has to implement the new interface, which still needs a look. A test should cover three cases:
- An image input's metadata gets `image_id` and keeps its other fields.
- A null input leaves the url untouched.
- A thrown exception yields `Result.Error`.